The listener classes in the `listeners` package have names that say nothing about what they do. `ViewAnimationGroup` is really an IP callback, a list binder and a click listener. `FilterButtonClickListener` handles clicks on starline rows. `FilterItemsObserver` and `MarkerInterface` observe starline state. Readers of the starline fragments are misled. These classes should be renamed to match their actual roles, and every caller updated, with no change in behaviour.

Right now StarLineGamesFragment builds its adapter from `ViewAnimationGroup(15, this)` as the item binder and `SwitchedCallback(14)` as the inflater. It stores them in locals called `listener` and `clickCallback`, which is backwards: the SwitchedCallback inflates bindings and the group object binds items. Each game row also gets a `FilterButtonClickListener(2, this, game)`. Its doc says kind 1 is a StarLineFragment hour and any other kind is a game, so "filter button" is simply wrong. I'm renaming the classes to `CallbackGroup` and `StarlineRowClickListener`. I'm also renaming the locals to `itemBinder` and `bindingInflater`, so this fragment reads the same as StarLineFragment, which already uses those names.

This is a rename only. The kind numbers, constructor argument orders (including CallbackGroup's two constructors with swapped parameters) and adapter argument order all stay as they are. The other callers have to move with it: StarLineFragment (binder, history clicks, row clicks, and the observers that become `StarlineDataObserver` and `StarlineStateObserver`) and MyApplication's `NetworkUtil.getPublicIpAddress` call. Any remaining callers probably need a project-wide search. There is no new logic, so the check is that everything compiles and that tapping a game row still dispatches to the game handler.